Two serializable wrappers around the same Intent or Bundle, for example an original and its serialize/deserialize copy, do not compare equal, and a hash set holding one does not find the other. The wrappers should have value equality so they work as map keys and set members.

Today SerializableParcelable's equals and hashCode unmarshal a fresh value() and defer to T's own equals and hashCode. Bundle and Intent do not override these, so each call compares two freshly unmarshalled objects by identity. Equality then never holds between two distinct wrappers, and the hash changes from call to call. Hash sets and maps cannot work with these wrappers.

The wrapper already keeps the marshalled bytes in mSerializedObject, so I base both methods on Arrays.equals and Arrays.hashCode over that array. This keeps the two consistent and avoids unmarshalling on each call. I prefer it to writing per-type comparison of extras in the subclasses. One caveat: two logically equal values built differently could marshal to different bytes, so this is byte equality, not deep value equality. A test should check that a serialized copy of a wrapped Intent with an extra equals the original and is found in a HashSet containing the original.